When a filter header row is scrolled away and back, moving its price range slider reports the selected range several times. Stale ranges from earlier bindings, possibly for other positions, also get reported. Each slider should report only its current row's range, once per debounced change.

In onBindViewHolder the price header computes minValue and maxValue from selectedMin/selectedMax, clamped to the price bounds. It calls setValues on rangeSlider and then adds a new change listener that debounces with its own Job and position. Nothing removes the listeners from earlier binds, so a recycled holder collects them. Each one fires on a drag and later reports its own captured position. Also, setValues on a recycled slider triggers the old listeners, because they are still attached when the values are set.

I clear the slider's change listeners before calling setValues, rather than just before adding the new listener. That way neither the value reset nor later drags reach stale listeners. Holding the listener in a field and removing it would also work, but clearing is simpler. It is fine as long as this adapter is the only thing attaching change listeners to this slider, which is probably the case but still needs a look. I also update the comment that describes the accumulation. A test should rebind a holder several times, move the slider, and assert a single debounced callback for the latest position.